Pictures saved directly at the storage root have no bucket name, and the album list does not handle them properly. They should be grouped into one album with no name, with the correct count and thumbnail, so those photos can still be picked.

retrieveAlbums walks the image cursor and groups rows into albums keyed by bucket name, counting the pictures and tracking a thumbnail id. The existing test covers named buckets such as the beach album, where a count of 2 and thumbnail "9" are expected, plus a null cursor and an empty cursor. A row whose bucket name column is null is probably dereferenced or dropped somewhere in the grouping, so root pictures either break the task or vanish. Rather than inventing a placeholder name, I want the null name to act as a key of its own, so the map returns an album for get(null).

The new test feeds two rows with ids 10 and 11, bucket id "3" and a null name. It expects "2 11" for get(null): a count of 2 and thumbnail "11", following the same rule the beach case pins. I still need to check that the album's string form reads that way, and that the map type accepts a null key. The null and empty cursor cases must stay empty.